The insertion-mode classes do not agree on how to read a tag token's element name. Some call getTagName, some getName and some tagName, so the tree builder neither compiles nor reads consistently. Every mode, including the head mode, should read the name through one shared accessor so that tag dispatch behaves the same way everywhere.

In the head mode, start tags are dispatched by comparing startTag.getTagName() against HtmlNames.AttributeNames.HTML and NOFRAMES with ObjectExtensions.referenceEquals. An html start tag is sent to inCellMode and a noframes start tag to tableTextMode. An end tag (type 1) whose name is HTML switches the builder back to beforeHeadMode. The sibling modes use getTagName, getName or tagName for the same thing, which points to the token API being unified on getElementName. I change the three call sites here to getElementName and leave the comparisons, the targets and the mode switch as they are.

Adding aliases on Token instead would keep the three names alive, so I rename at each call site. I keep reference equality, so getElementName probably needs to return the same interned ElementName instances the old accessor did. That still needs a look, and the ResetModeState and InFramesetState edits depend on it too. A test should check three cases in head mode: an html start tag reaches inCellMode, a noframes start tag reaches tableTextMode, and an html end tag sets beforeHeadMode.